On the storage info screen, the free internal space shows the same number as the free external space. It is always the external storage's available space. Users with different free space on the two volumes get a wrong internal figure. Internal free space should reflect the data partition.

Right now StatFs is built on Environment.getExternalStorageDirectory(). From it, bytesAvailable is computed as available blocks times block size. That one value is then handed to formatSize for both freeInternalView and freeExternalView. The comment above the calculation even says one value fills both fields. The code already builds statsI on the data directory and uses it for the internal total. So the internal free figure should come from statsI too: getAvailableBlocksLong() times getBlockSizeLong(). I'll keep bytesAvailable for the external field only and change the comment to say it is the external free space. I'm not adding a separate variable or restructuring, because reusing statsI keeps the change small.

The storage test currently registers the same available block count for both volumes, so it cannot catch this. It should register a different available count for the data directory. With 4096-byte blocks, 2 GiB internal against 1 GiB external works. Then the test should assert that free_int_space reads "2.00 GB" while total_ex_free stays "1.00 GB".